The VIP purchase action no longer matches the rest of the code. The account manager, toast helper and service lookup now live under new names and packages. The VIP fragment exposes its view model as a property rather than a getter. Sibling actions such as order creation already follow these names, so this class needs to as well, or the module stays inconsistent and may not build.

When a purchase succeeds, the screen should close in the same way it does when the user already has an active status. Purchase behaviour should otherwise stay as it is.

PurchaseAction gets the Application through `b_2.a`, whose name is unclear, and uses `pay.AccountManager` and `util.ToastUtil`. It reads the view model through `getViewModel()`. After a successful purchase it calls `fragment.finishWithResult()`, but the already-active branch in `invoke` calls `fragment.finishActivity()`. The sibling CreateOrderAction is moving to `lc.ServiceLocator.get`, `app.pay.AhzyAccountManager`, `toast.ToastUtil` and property access on the fragment. CheckAccountStatus and AhzyMineFragment are moving to `AhzyAccountManager` too. So this class is left pointing at names the other files are abandoning.

I'll switch the imports and the `accountManager` parameter type to `AhzyAccountManager`. The Application lookup becomes `ServiceLocator.get(Application::class.java, null, null)`, with the same arguments, and `getViewModel()` becomes `viewModel`. On success I'll call `finishActivity()` so both closing paths go through one method. I still need to check whether `finishWithResult` did anything beyond finishing, such as setting a result a caller relies on. If it did, callers that expect a result need a look before I drop it. I'm not adding a new helper for this: the fragment already offers `finishActivity`, and the order-creation action uses it as well.

Everything else stays as it is. A good passed to the constructor still wins over the list selection. With no good at all, nothing happens and no loading appears. `hideLoading` runs before either toast. The failure toast shows `errMsg`, or "购买失败，请稍后再试" if it is null. The "please login first" exception and `pauseBgSplashAd` stay in place. Each purchase still launches a `PurchaseTask` on a fresh `MainScope`. A test should cover three cases: success shows "购买成功" and calls `finishActivity`; failure with and without a message shows the right toast and leaves the screen open; and the active-status path finishes without calling `onPayClick`.